When the playback service connects, it takes its current track index from a static position held by the Audio61792 screen rather than from the activity's own playlist. The service can then start on the wrong track. It should resume at the index the connecting activity's playlist reports. The Audio61792 screen should also be reachable from the main screen list.

In onServiceConnected of PlaybackConnectionAlt there are two branches. If the service has no playlist, it is handed activity.playlist. If the service's playlist matches the activity's, the activity adopts the service's instance. Both branches then call setCurrentIndex with Audio61792.getListPosition(). That couples the connection to one specific screen's static state, so any other activity connecting gets an index that has nothing to do with its list. The right source is the playlist the service now holds. In the first branch that is activity.playlist, and in the second it is the shared instance just assigned. So I use activity.playlist.getCurrentIndex() in both branches.

The bare Audio61792.getListPosition() call that follows stays as is. It probably has no effect, but I'm leaving it alone for now. The non-matching case is outside this fix. Separately, I'm registering Audio61792 in MainActivity.SCREENS so the screen can be opened. A test should connect with a playlist positioned mid-list and check that the service's current index equals the playlist's, in both the empty-service case and the matching case.